The click listener behind the game edit screen buttons no longer builds. It imports the game model and the list provider from old top-level packages and mixes two game types, treating the same game as a `GameEntry` in one branch and a `GameInfo` in another. It reads a `packageName` field the shared entry does not expose, and reaches the fragment through short methods `l()` and `n()` whose meaning is unclear. It should compile against the shared model and provider in the app's own packages and use the standard fragment accessors. Every button must behave exactly as it does today.

The listener switches on an action index and works through the owning `GameEditFragment`. Its cases open settings, notify or reset the list view, finish the activity, toggle a favourite, show the import list, call a glide helper with the package, uninstall or delete a game, remove a provider entry and open the system details screen. Wherever it needs the host activity it calls `owner.l()`. Wherever it needs a context it calls `owner.n()`. It reads the package through `game.packageName` and the provider row through `game.id`. In the uninstall branch it stores `owner5.game` in a local typed `GameInfo`, while the favourite branch uses the same field as a `GameEntry`. Both types come from a bare `model` package, and the provider comes from a bare `provider` package.

The root cause is that the model and provider now live under `app.gamedeck.model` and `app.gamedeck.provider`, and there is one game type, `GameEntry`. The other listeners and fragments that touch these classes are moving the same way. They switch `l()` to `getActivity()`, `n()` to `requireContext()` and `packageName` to `id`. So this file should follow that convention rather than keep a local adapter or alias. Keeping `GameInfo` as a second type would only bring back the mismatch that breaks the uninstall branch.

Because the unified entry has no separate package field, every use of `packageName` becomes `id`. That affects the import-apps sentinel check, the string handed to `com.bumptech.glide.c.H`, the `package:` URI for the uninstall request, and the package for the details screen. The provider calls `setFavorite` and `deleteGame` already pass `game.id`, so only their context argument changes. The comparison against `"com.gamedeck.IMPORT_APPS"` stays an `equals` on the string, and the favourite flag still flips in memory only when the provider reports more than zero changed rows.

On edge cases, `getActivity()` can return null. The existing null checks around the list view and the activity in cases 1 and 2 stay in place, so those paths keep their guards. `requireContext()` throws rather than returning null when the fragment is detached. I need to check that these handlers only run while the fragment is attached, which is probably true for button clicks. The favourite and delete paths already sit inside try blocks. The glide-helper and details-screen paths do not all do so, so a detached click there would throw. Case 9 still checks the package for null before building the URI.

Beyond the imports and accessor renames, nothing here should change. `CollectionHost`, `MainActivity.showFragment`, `reloadGames` and `updateViews` are used as before. `GameListView` casts stay the same, and `SettingsFragment` keeps its import from `settings`. I still need to confirm that `GameEntry` in `app.gamedeck.model` exposes `id`, `favorite` and `type` as public fields. I also need to check that nothing else in the project still imports the old `model.GameInfo` or `provider.GameListProvider`.

A test should pin down four things. Toggling the favourite on the import-apps entry does nothing. The in-memory favourite flips only when the provider returns a positive count. For source types 0 and 1, the uninstall request targets `"package:"` plus the entry's `id`. The provider-only removal calls `deleteGame` with `id` and then reloads and refreshes the host. A compile-level check that the file builds against the shared model is the first gate.